In the settings protocol choice, the dialog marks the protocol from the stored version code as checked, but tapping that checked entry is judged against a different stored value. Picking the protocol already in use can then act as a change. Picking the current protocol should only close the dialog.

The new protocol list checks the entry at `prefs.getVersionCode()` and hands the tapped position to `ChoiceDialogClickListener`. That listener dismisses the dialog and then compares `which` against `prefsStore.getSelectedChoice()`. Only when they differ does it go on, either setting `valueView` to `choices[which]` or building an alert. Because the two sides read different preferences, what the user sees as "current" and what the listener treats as "current" can disagree. So I read `currentChoice` from `getVersionCode()`, the same value the list checks. I keep the comparison rather than dropping it, because the no-op-on-same-choice rule is deliberate. I still need to check whether anything else depends on `getSelectedChoice()`.

While I'm here, I build the alert with `DialogBuilder` instead of the unclearly named `o4.b_2`, matching the other handlers that now use it.

A test should store a version code, open the list, and confirm two things. Tapping that same index only dismisses the dialog. Tapping another index takes the change path.